Several UI test classes each carry their own way of clicking a menu item, logging in, logging out and checking which view is showing. The copies have drifted apart. The tests should drive these steps one consistent way, so menu behaviour is exercised alike everywhere.

In the settings test, `menu(index)` first waits until only one window is showing. It then selects the index in the login window's `popList` and fires a hand-built MOUSE_CLICKED event with a click count of 1. Its flags differ from the event the login and download tests fire on the main window's menu. Here the primary button is not marked down and the event is not marked synthesized, but it is marked still since press. The other tests set the primary button down and synthesized, and leave still-since-press false. The login test also keeps its own `logIn`, `logOut` and `shows`, and the download test its own `logIn`, `logOutAndIn` and `shows`. I want one menu-click helper in `RunningProgram` that takes the list and the index, next to shared `logIn`, `logOut` and `shows`.

The settings test then switches to the shared event flags. I still need to check that the menu's click handler does not read the flags that change. The "no dialog" wait stays in `menu`, because only this test needs it. Once the event is built elsewhere, the imports for `ListView`, `MouseButton` and `MouseEvent` are no longer used here. The settings-menu tests should still open the same dialogs by index afterwards.